Local track playback is driven through a player object whose type and members have unclear names (k.f.a.a.a, mediaPlayer, a, b, c). Callers reach into its inner media player for pause, start and seek. Local playback should go through the audio player's own public, named controls instead. Starting a local track, pausing, resuming, seeking and completion should behave as before, and the playback code should become readable and safer to change.

Today the service pauses the current local track with audioPlayer.mediaPlayer.pause() before switching items, starts a downloaded mp3 with audioPlayer.play(uri), and seeks with audioPlayer.mediaPlayer.seekTo(pos), but only when playbackState is STATE_PLAYING or STATE_PAUSED. BasePlayer and PlaybackController use the same inner player, and the controller uses opaque members such as audioPlayer.a.a(...), b.isPlaying() and c = -1. I am moving the field to the ExoMedia AudioPlayer, and that type does not expose an inner mediaPlayer. So every caller has to use the wrapper's own methods: pause(), start(), seekTo(), isPlaying(), getCurrentPosition(), setDataSource() and overrideDuration(-1). The wrapper then keeps its own state consistent.

For the mp3 path I am replacing play(uri) with setDataSource(uri) and not calling start() right away. The controller's onPrepared listener already starts playback once the source is prepared, so starting before preparation would be redundant and probably wrong. The existing isPlaying() guard before pausing and the state check before seeking carry over as they are. SysApplication needs a lazily created shared player, and the listeners move to the named setOn*Listener calls. A test should check several things: picking a new local item pauses the old one, playback begins only after the prepared callback, seekTo reaches the player, completion calls onPlaybackComplete, and an error skips to the next track.